When moving between screens, such as going to the category, collection or home screen from the product list, the fade transition never shows. The default system animation plays instead. The fade should actually be used whenever these screens hand off to one another, so navigation looks consistent across the app.

In the product list's navigation `when` branches ("1" to "4"), `overridePendingTransition(R.anim.fade_in, R.anim.fade_out)` is called before `startActivity(intent)`. `overridePendingTransition` only affects a transition that has already been started, or a finish. When it is called first, nothing is pending, so the request is dropped and the default animation plays. The same pattern shows up in many other activities: the home buttons, notification buttons, the back handlers in RegistrationActivity and CatalogListAssignActivity, and CartListActivity's wishlist branch. All of them need the same fix.

The simplest fix is to move the call so it comes right after `startActivity` and before `finish()`, where there is one. That keeps each intent and its extras as they are. I am not moving to ActivityOptions or the newer transition API, because the old call works correctly once it comes after `startActivity`. Branches that never call `finish()`, such as the notification ones, still get the fade. A test, or a manual check, should confirm the fade animations run when navigating from each screen, and that the back stack behaves as before.